The test helpers are duplicated across the Robolectric test classes. CallerScriptsTest has its own private copy of the app() accessor for the running GlobalClass, and QuizTest has an identical one. Whether a radio button is disabled is checked inline with a raw JavaScript expression in CallerScriptsTest, while QuizPagesTest keeps its own private helper for the same check. Each test should reach the running application and ask about a disabled element in one shared way. That keeps the suites consistent, and a fix to either lookup then applies everywhere. Test behaviour and assertions should stay exactly the same.

CallerScriptsTest currently defines a private static app() that casts RuntimeEnvironment.getApplication() to GlobalClass. QuizTest has an identical private app(). In two places the test asserts that radio1 is disabled by writing out Boolean.parseBoolean(js(page, "document.getElementById('radio1').disabled")). QuizPagesTest already wraps that same expression in a private disabled(page, id) helper next to its checked() helper. So the disabled check exists twice in two forms, and the application accessor exists twice in the same form.

Pages is already the shared home for small page helpers. The test classes statically import cell, click, js, shown and text from it. A disabled(HtmlPage, String) helper fits there beside shown and text. It can keep exactly the body QuizPagesTest uses now: it evaluates the element's disabled property through js and parses the result. Parsing the string "true" or "false" gives the same boolean as the inline form, so the two assertions in CallerScriptsTest keep their meaning. I'm leaving checked() in QuizPagesTest because nothing else uses it yet, and moving it would only be speculative tidying.

For the accessor, I could move app() into Pages as well. But Pages is about HtmlUnit pages, not the Robolectric application, so it doesn't belong there. Instead I'll relax QuizTest.app() from private to package-private and have CallerScriptsTest call QuizTest.app(). All the test classes sit in the same package, so package visibility is enough. Once its private app() is gone, CallerScriptsTest no longer needs its RuntimeEnvironment import. The mix(), book() and wrong() calls just switch to QuizTest.app(). Both classes run under RobolectricTestRunner, and RuntimeEnvironment.getApplication() reads the application for the currently running test, so calling it through QuizTest's static method returns the same instance that CallerScriptsTest's own copy did.

Besides adding disabled to Pages, QuizPagesTest has to drop its private disabled and import Pages.disabled statically. Otherwise the private method would shadow the import, or at least leave a duplicate behind. CallerScriptsTest gets the same static import. Any other caller of QuizPagesTest's private disabled is inside that class, so it picks up the import without further edits. QuizTest's own uses of app() don't change, because only its visibility widens.

On edge cases, the helper still calls getElementById inside the script. A missing id throws in JavaScript just as it did before, so a typo keeps failing loudly instead of quietly returning false. It reads the DOM disabled property, not the attribute, which is what the inline expressions did. The bookmark test's check, made when revisiting an answered question, still reads radio1 after the two clicks.

The existing tests are the verification. practiceCountsAnswersKeepsWrongOnesAndBookmarks and bookmarksAreListedWalkedAnsweredAndRemoved must still assert that radio1 becomes disabled after answering. The QuizPagesTest cases that used its private helper should pass unchanged against the shared one. If all three suites pass with no assertion edited, that pins down the refactor as behaviour-preserving.